The claims-register screen turns on WebView remote debugging unconditionally, so installed release builds also expose the page to a desktop inspector. Debugging should stay available in debug builds and be off in release builds, with no separate manual toggle to maintain.

In ClaimsRegisterActivity, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) next to the cache and render settings. Nothing there checks the build type, so every build turns it on. The simplest fix is to derive the value from the running app: getApplicationInfo().flags tested against ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the build marks as debuggable, so nobody has to remember to flip a constant. I could use BuildConfig.DEBUG instead, but the manifest flag reflects what is actually installed. The flag check needs the ApplicationInfo import.

The call is static and process-wide, so whatever it sets carries over to any other WebView in the app. Other WebView screens probably need a look for the same hard-coded true. A test should check that the setting is false when FLAG_DEBUGGABLE is cleared and true when it is set. The other WebView settings stay untouched.